The item-click handler in the chatroom user list uses the meaningless parameter names arg0 to arg3, so it is hard to tell which argument is the row position that selects the user. The parameters should have descriptive names, matching the other list screens, with no change in behaviour.

Today the anonymous OnItemClickListener in ActivityChatroomUserList names its parameters arg0, arg1, arg2 and arg3. The only one it actually uses is arg2, which it passes to adapter.getItemCode to build the "usercode" extra before starting ActivityUserDetail with request code 0. A reader has to know the AdapterView callback signature by heart to see that arg2 is the clicked row. I'll rename them to parent, view, position and id, the names the Android interface documents. That is the same naming I'm applying to the listeners in the contact, contact-group, city-moment and new-contact screens, so the code reads the same everywhere.

This is purely a rename. The parameter types and order stay the same, so the @Override still matches. The one body reference becomes adapter.getItemCode(position). The existing comment already says the row position is what maps to the user code, and with the new name the code now says the same thing. There is no behaviour to test beyond the project still compiling. A quick check is that tapping a row still opens the detail screen for that user.